The organization login form has no test that checks its title above the inputs or its line of text under the login button. If either one goes missing or shows up empty, nothing catches it. I want a test that confirms both are visible and have text.

Right now OrganizationLoginFragmentTest opens the form through openForm() and covers the login flow. It clicks loadingButton, waits until the cached user's fullName is "Tóth Béla", and checks that isPro is false. No test looks at the static text around the form. The title view is R.id.fragment_onboarding_sales_16, an unclear name but the id the layout uses, and the line under the button is R.id.bottomText. If either view lost its string or got hidden, every current test would still pass.

I plan to add one test that opens the form, finds both TextViews by id from form.root, and asserts that each isShown and has non-empty text. I'm using isShown rather than only checking visibility, because isShown also catches a hidden parent. I'm only checking for non-empty text, not exact strings, so the test doesn't break when the copy or translations change. The test needs the assertTrue import. No production code changes.